The guild watch view no longer builds against the reorganized framework and data model. The click-action, hosted-action and event types it imports have moved to new packages under new names. The guild info it displays now comes from the model package, and its accessors for leader, rank and member capacity were renamed. Update the view so it compiles against the current APIs and still shows the same guild details. It should keep behaving as it does now when closing the window and when selecting a member row.

Right now WatchGuildView imports ClickAction, HostClickAction and InputEvent from the old app.core packages, TouchEvent from app.core.event.touch, and GuildInfo from proto.guild. The close button and SelectMemberAction override execute(InputEvent). The detail panel reads getMasterName, getRanking and getMemberLimit. The framework now exposes ClickAction under app.action, the hosted variant as HostedClickAction under app.ui.action, the common event base as BaseEvent, and TouchEvent under app.event.touch. GuildInfo lives in model.guild with getLeaderName, getRank and getMaxMembers. None of the old names resolve, so the file fails to compile.

The fix is a mechanical rename that keeps behaviour the same. I retarget the imports and change both execute overrides to take BaseEvent, so they still override the framework method rather than quietly becoming overloads. SelectMemberAction should now extend HostedClickAction. I map the three getters one to one. I leave proto.guild.GuildMember where it is, because only GuildInfo moved. I keep getName, getLevel, getExp, getMaxExp, getMemberCount and getIntroduction, but I should confirm they still exist on the model class. SelectMemberAction still casts the event to TouchEvent on the assumption it always comes from a touch. Widening the parameter type makes that assumption less visible, so I check that the touch import path still resolves for the cast. I also check that consume() is still available on BaseEvent.

Sibling views such as the fate dock action, the guild list and the recharge panel are moving to the same packages, so this file should match them. A test should build the view with a model GuildInfo and check the text of the four property rows: leader name, rank, exp over max exp, and member count over max members. It should also check that the close click consumes its event.